Several view binding classes refer to layout and view IDs through imports of `R$layout` and `R$id` from the app's resource class, and one refers to the dashboard-card module's `R$layout`. The NoiseMonitorCardItemBinding class is one of them. This dollar-sign form is unusual in Java source, does not read like normal resource access, and probably does not resolve reliably against the generated `R` class. These bindings should use the ordinary `R.layout.…` and `R.id.…` references, so they compile cleanly and read like the rest of the codebase. Behaviour must not change.

In NoiseMonitorCardItemBinding, inflate loads the card's layout through `R$layout.noise_monitor_card_item`. The binding then looks up each child by ID inside the labelled `missingId` block: the two barriers, then the description, glyph, name and status views. Each lookup goes through an `R$id` constant. The `$` names are the binary names of the nested `id` and `layout` classes inside `R`. Importing them as if they were top-level types is unclear. It probably depends on how the `R` class is built and resolved, and it is not how Java source normally reaches resource IDs. The fix is to import the `R` class itself and use `R.layout` and `R.id` as qualified member access.

One option is to keep separate imports and reach the nested classes as `R.id` and `R.layout` by name. Importing `R` once is simpler, and every reference then reads the same way. The values are the same constants, so the lookup order, the `break missingId` flow, the detached inflate and the `attachToParent` handling all stay exactly as they are. The null-parent caveat in the comment still applies. The `id` variable still records which lookup failed, so the missing-ID report below the block keeps working.

The same rewrite is needed wherever else this pattern appears. That includes the footer, search bar, list item, OTP field, filter header, warning item, menu recycler, installation commands and scenes action sheet bindings. It also includes CardPageContainerBinding, which imports from the `common.dashboardcard` package, so there I have to keep that module's own `R` and not switch it to the app's. I should search the project for any remaining `R$` imports. A useful test is a build plus an inflation test for each binding: the right root type comes back, and for this card, removing any one of the six children makes bind report that ID.